Background work is spread across several helpers in different packages: TimelinePresenter uses RequestExecutor, the web view uses TaskRunner, and PayManager uses AsyncTaskRunner. Each behaves a little differently. Everything should go through one executor so that threading and failure handling are the same wherever background work runs.

TimelinePresenter builds its executor field with new RequestExecutor() from the common executor package. Other classes do the same kind of work with their own helpers. The shared executor I'm settling on is TaskExecutor in com.elbevik.android.common.task. It runs doInBackground on a cached thread pool and posts onPostExecute to the main looper. If doInBackground throws, the exception is logged and onPostExecute gets null. In this file the change is just the import and the constructor call.

Before I swap it in, I need to check that this presenter's nested tasks, such as DataLoadTask, extend TaskExecutor.Task. I also need to check that their onPostExecute handles a null result, because a failed doInBackground now delivers null instead of whatever the old executor did on error. Every other caller of the old helpers has to move over in the same change so the old classes can be deleted. A test should confirm that onPostExecute runs on the main thread and receives null when doInBackground throws.